The lambda classes return a project-specific unit placeholder, `core.UnitValue`, while the UI and navigation code expects the standard Kotlin `Unit`. One callback even imports `common.UnitValue`. Every lambda should return the standard Kotlin unit value, so results are consistent and interoperate with Kotlin callers.

WallpaperSheetContent's invoke ends by returning `UnitValue.INSTANCE` from `core`, after calling `WallpaperUiKt.TargetOptions`. Many sibling lambdas do the same. One of them, ViewModelAction, pulls `UnitValue` from a different package, `common`, so the code already disagrees on which placeholder it means. Kotlin code that receives these results probably compares them with, or casts them to, `kotlin.Unit`. A separate singleton would not match in that case. I could unify on one of the custom classes instead. However, `kotlin.jvm.internal.Intrinsics` is already imported in this file, so the Kotlin stdlib is on the classpath. The real `kotlin.Unit` is therefore the natural target.

The change itself is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The same edit goes to every implementer of ZeroArgLambda, OneArgLambda, TwoArgLambda, ThreeArgLambda and FourArgLambda. That includes SearchHeaderRestart and SearchHistoryScreenContent, which use the fully qualified `core.UnitValue` without an import. Whether anything still references `UnitValue` afterwards needs a search. A test should pin down that invoking each lambda returns the very same object as `kotlin.Unit.INSTANCE`.